Trip dates in the route list are sometimes wrong or missing. A trip created near midnight can show the neighbouring day for users outside UTC. Trips whose creation time has fractional seconds show no date at all. Rows with no or unparseable creation time can show a date left over from an earlier row. Every row should show its own correct calendar date, or nothing.

In bindTripDate, created is converted to an Instant and its string is parsed with the pattern yyyy-MM-dd'T'HH:mm:ss'Z'. The 'Z' there is a quoted literal, so the parser reads the text in the device's default time zone even though an Instant's text is UTC. That shifts the moment by the zone offset and can move the formatted day. Also, Instant.toString includes a fraction when there is one, for example ".123Z". The literal 'Z' then meets a '.', so parsing throws ParseException, and the row gets no date. And because dateText is only written on success, a row that is bound again keeps whatever text it held before.

I'll keep the existing SimpleDateFormat approach rather than rewrite it with threeten formatters, and make three small fixes. I set the old format's time zone to UTC so the parsed Date is the real instant. I truncate the Instant to whole seconds with ChronoUnit.SECONDS so its text always matches the pattern. I clear dateText at the start so a null or unparseable created leaves it empty. Output still uses the default zone and locale for "dd MMM yyyy". A test should check a trip near midnight UTC in a non-UTC default zone, one with milliseconds, and null created on a row that already has text.